The managers that back the Xcelerate asset tables, including StartMenu, report failures through getICS().SetErrno using bare negative integers: -12001 for a missing field, -12007 for a bad value, and -12011 for a mirror failure. The same literals are copied across many classes, and nothing in the code says what they mean beyond a stray comment. That makes the calls hard to read and easy to mistype. Each of these error codes should have one shared, named definition that every manager uses, and the numeric values callers see must not change.

In StartMenu, the serialization paths catch Exception around objOut.writeObject and the matching read path, call SetErrno(-12011), print the stack trace, and wrap the failure in AssetException. The read path first rethrows AssetException unchanged. Three NoSuchFieldException handlers around field lookups call SetErrno(-12001) before throwing. ExternalClientsManager, AssocNamedManager, TreeTabManager and SaveSearchManager repeat these same literals, and some of them also use -12007 for NumberFormatException and invalid input. The only hint at meaning is comments such as "A missing column is reported as errno -12001", and those can drift away from the code they describe.

My plan is a single holder in com.zalralix.xcelerate.util, XcelErrorCode, with MISSING_FIELD, BAD_VALUE and MIRROR_FAILED. Each manager imports it and passes the named constant wherever the literal was. I considered a private constant in each class, or a constant on ComplexObjectTable, but the code is already spread across many classes. A util class next to XcelProperties lets any caller or test refer to the codes by name. Because SetErrno takes an int, the constants should be plain int fields, probably static final, holding exactly -12001, -12007 and -12011. An enum would need unwrapping at every call and could change what the JSP and ICS layers see. Some managers not in front of me probably use the same literals, so I need to search the project for all of them and decide whether other negative codes belong in the class too.

Behaviour must not change: the same exceptions are caught, the same stack traces are printed, and the same AssetException messages are thrown. A test should fix the three constant values so a later edit cannot renumber them. It should also cover one StartMenu path where a NoSuchFieldException leaves errno at -12001, and one serialization failure that leaves -12011.